Restoring an old-format backup on a phone that already has records goes wrong when the backup's record ids match ids the phone's records already use. Some old records are probably never restored, or they overwrite records the user already has. Every record in the old backup should come back next to the existing ones, each under a fresh id from the store, so that nothing is lost on either side. This matters because people restore old backups onto phones they are still using.

The old backup format carries each record's itemid, and the restore path in RestoreDataTask probably uses that value, or something derived from it, as the record's id when it inserts the record. A phone that has kept recording since the backup can easily hold records with those same ids. A conflicting insert then either replaces the user's record or skips the restored one. The other obvious route is to make an id from the current time in milliseconds, but that fails too: a restore of many rows runs fast enough that several rows land in the same millisecond and collide with one another. So I want the store itself to assign the id for old-format records, and keep the backup's itemid only where it still links things, for example to saving-plan items. I still need to check those links once the ids change.

The test should recreate the clash exactly. It clears the store and builds 50 old records. Before restoring, it inserts 50 records whose ids are set to those itemids. It then restores a backup holding the 50 old records plus the icon they reference, and cleans up the icon afterwards. It asserts that getAll returns 100 records. Using 50 rows matters because that is enough for several to fall in one millisecond, so an id scheme based on time would fail the test as well.